The view-binding classes call ButterKnife helpers under short, unclear names such as `b.a` on `butterknife.a.b`. Nobody can tell what they do, and they break whenever the library is built or upgraded. The bindings should call ButterKnife's normal public helper API so they compile and stay readable.

FoodListWrapperActivity_ViewBinding looks up mAdView and searchView through `b.a(source, id, description, Class)` from `butterknife.a.b`. From the arguments this is the "find a required view and cast it to the type" helper. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I am switching the import to `butterknife.internal.Utils` and calling that method, keeping the same ids, field descriptions and target classes. No other code in the constructor changes.

The same rename applies across the sibling bindings, not only this one. Where no class is passed, the three-argument form maps to `findRequiredView`. The `b.b` cast maps to `castView`, and `butterknife.a.a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. I use the named library calls rather than adding a local wrapper. A good test inflates each layout and binds it. It should check that the fields are non-null and the right type, and that a missing id throws with the "field '…'" description.